The "are all loaders done" and "which loader is ready now" queries exist only on the bidding node. Wrapper and waterfall nodes need the same queries, plus a way to register a loader under a slot key and mark it cached. Provide them on every ad node so the call sites agree.

Today BidAdNode carries isAllLoaded, which walks headChain through getNext and reports false on the first loader whose loadCompleted is false. It also carries getCurrentLoader, which asks headChain for findFirstReady and returns null when the chain is empty. Neither depends on anything bid-specific. PositionAdWrapper is being changed to extend BaseAdLoadManager. In handleLoader it calls bindLoader(slotId, loader) on both the first-load branch and the replace branch. BaseAdLoadManager's constructor also sets initialized. So the base node needs a bindLoader, an initialized field and the two queries.

I am moving the two methods up into AdNode and deleting them from BidAdNode, not copying them, so that only one definition exists. bindLoader calls markCached before cacheLoader so that a loader is already flagged when it sits in the cache. An empty chain counts as all loaded. A test should check isAllLoaded on an empty chain and on a chain that is partly complete, check that getCurrentLoader returns null when headChain is null, and check that bindLoader marks the loader and caches it under the key. Other subclasses that declare initialized or these methods probably still need a look for clashes.